Several Robolectric test classes each keep their own copy of two helpers. One resets WasuApplication's static spUtil preferences field through reflection, so every test starts like a new install. The other collects the texts of the visible TextViews under a view. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now LiveTabTest clears WasuApplication's private static "spUtil" field in setUp by reflection: it gets the field, makes it accessible and sets it to null. UserSupport.start does the same. LiveTabTest's texts walks a view tree through a private collect helper. It skips any view that is not VISIBLE, and its children with it, and gathers the text of each TextView. ShortVideoTest and OfflineTest each have a private shown method that does the same walk, written recursively with addAll. All of these are the same logic copied by hand. If the field name or the visibility rule ever changes, every copy has to be found and edited.

JobSupport already holds shared test helpers, so I'll put shown and freshPreferences there. I'll keep LiveTabTest's texts as a thin wrapper that delegates, since other tests probably call it. The visibility rule stays the same, including leaving out the children of a hidden parent. Once the copies are gone, I need to clean up the unused imports in each test. The existing assertions still show what is displayed and that preferences start fresh. No new test is needed.